The in-call screen is static today. It renders the caller's details once, and most of its buttons (mute, speaker, hold, transfer, voicemail drop, keypad) sit on throwaway state that never follows the real call. The end button closes the screen at once instead of waiting for the call to end. A second call, a hold or a switch between calls never reaches the screen. The screen should track the live call: update its status, name, number and buttons as the call progresses, and close only when the call actually ends, unless another call remains. It should also send keypad tones into the call.

Right now RowContentCall computes almost everything inline for callScreenLambda122. Each grid button gets a fresh held(ButtonActions()) in a long positional argument list. Mute starts from info.isMute and hold from info.isHold, and none of these is ever written afterwards. The only thing that moves is the duration. A DisposableEffect keyed on info.isConnected starts a TimerUtils from info.getDurations() and writes into duration. The onAction lambda runs CallScreenActionLambda when an action is present and then always calls onAction(info). So pressing end hands the call back and the screen goes away whether or not the call has actually ended, and back does the same.

The root cause is that nothing on this screen listens to the SDK. CallScreenCallListener now exists for this. It filters connecting and accepted to the shown call through getCInfo, follows switchCall through doSwitchCall, and routes bye to handleCallEnd, which closes through callBack unless another call stays. I want the screen built around that rather than adding more one-off effects. I hold every piece of state the listeners drive in remember: name, number, country, queue, DID, status, the speaker icon and label, the audio route, mute, more, keypad, hold, transfer, voicemail drop, group, the held call and the hold banner. I create the UI and call listeners once over those states, let callScreenEffect fill them from the call as it stands in a LaunchedEffect(Unit), and let CallScreenOnDispose tear the timer and listeners down. The timer moves into a Ref so callConnected owns it, and the status is seeded from duration.value.

The end button should only end the call. I pass getCInfo(info) ?: info to CallScreenActionLambda so it ends the call currently shown, falling back to the original if getCInfo finds nothing. Closing is left to handleCallEnd through callBack. Back alone calls onAction directly. Because callBack is remembered once, it reads onAction through rememberUpdatedState, so a later recomposition with a new lambda is still respected. The bars Ref is reassigned on each composition, so new signal colours still reach the listener.

callScreenLambda122's parameters are renamed and reordered alongside this: showAudioSelect, audioRoute, speakerIcon, speakerLabel, vmDropAction, manageAction, groupAction and mergeAction. I switch the call to named arguments so each state lands in the right slot, since a positional list that long is easy to misalign. Two button actions need a home here too. The voicemail-drop and transfer buttons open another activity over the call, so I add InCallScreenOpener, which starts a given class with given flags from VoiceSDK.context. A keypad key appends its digit to the typed text and sends DTMF on the shown call's invite through the session. If there is no call, the digit is still recorded but no tone goes out.

CallMainView also gains a listener for the SDK's other calls, so a ringing second call shows the incoming view. Its handler returns to the call screen when that second call ends while another is live. The merged lambda cases for the buttons' intents probably still need a look at their call sites to use the opener.

Two existing tests assume the old behaviour: end closing immediately, and the mute, hold and end controls. They no longer describe the screen and go. New tests should pin down that end terminates the shown call and the screen finishes only after bye, and that a bye while another call remains keeps the screen open. Back should close immediately. A switchCall should update the name, number and hold banner. A keypad press with no active call should append the digit without throwing.